Theme choices are compared against bare numbers like 1 and 2 throughout the dialogs and activities, and the "ThemeSwitch" intent key is typed out by hand. These should be named shared values, so readers know which theme each number means and a typo cannot silently break routing.

In DialogSend, setBackGroundColor reads SettingStore.getinstance(context).getThemeSelect(). It compares the result to 1 to pick green_foc and green. It compares it to 2 to pick blue_foc and blue. Anything else falls through to the black branch. The same literal comparisons appear in FeedbackDialog, ExitDialog, SetAutoTimeDialog and MainActivity. MainActivity also checks 3 for black and repeats the "ThemeSwitch" string. SetAutoTimeDialog compares auto-stop times against raw millisecond values. Nothing ties these numbers together, so one mistyped value would go unnoticed.

I'm putting named constants in the existing util package's Constant class and importing it in each file. Each literal becomes Constant.GREEN_THEME_SELECT, BLUE_THEME_SELECT and so on. I'm keeping the if/else chains, not switching to an enum, so stored settings and SettingStore stay as they are. The constants must keep the same values (1, 2, 3) so branch behaviour is unchanged. A test should check that each stored theme value still picks the same colours and activity as before.